The MainActivityCallback constructor takes parameters named mainActivity and i. The transform method keeps its "is another app" result in a local called i2. These names say nothing about what the values mean, so the dispatch is hard to follow. Rename them to describe their roles, without changing any behaviour.

The constructor copies two arguments into the fields kind and activity, but the parameters are called mainActivity and i. The link between i and kind only shows up by reading the assignment. In the transform method, the local i2 starts at 1 and is set to 0 only when the ApplicationInfo's packageName equals activity.getPackageName(). The method then returns Boolean.valueOf(i2 != 0). The existing comment already explains that the value means "is another app", so the name should carry that meaning too.

I'll give the parameters the same names as the fields they fill, activity and kind, using this-qualified assignments. I'll rename i2 to otherApp. I'm keeping it an int compared to zero rather than turning it into a boolean. Otherwise the early break and the switch fall-through would need rethinking, and this is meant to be a pure rename. Callers pass arguments by position, so nothing outside this file needs to change. Any tests should still show the same results: true for a foreign or null package name, false for this app's own package.